The splash screen no longer builds. Several imports point at packages that do not exist. The session manager now keeps its cached preferences in a different form, and the splash view model exposes its scope holder under a different name. The screen also reads the wrong cached value when deciding whether a force-update check is needed. The fragment should build against the current session and splash classes. It should send the location reply and the force-update reply to the right handlers, and decide on the force-update request from the stored force-update data. Until then, the app cannot start.

Right now the fragment imports `CoroutineScope`, `Function1`, `BooleanRef`, `ObjectRef`, `Lambda`, `SessionManager` and `ViewBindings` from short package names that do not resolve. It decides whether the session is loaded by testing `sessionManager.data.user != null`, and it reads cached JSON from `sessionManager.data.userDetails`. `SessionManager` no longer has a `data` property. It now keeps a `state` field of type `UserPreferences`, filled by `refreshCache` when the first read of DataStore finishes. Both request paths also take `splashViewModel.repository`, but the view model's `ScopeHolder` field is probably called `holder` now, so that needs a check before I rely on it.

The imports are the simplest part. They should name the real packages: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, `kotlin.jvm.internal.Lambda`, `app.session.SessionManager` and `androidx.viewbinding.ViewBindings`. The `Ref` types matter beyond compiling, because `GetResponseHandler` takes `Ref.ObjectRef<String?>`, `Ref.BooleanRef` and `Ref.ObjectRef<JSONObject?>`. The refs the fragment builds have to be exactly those classes. `internal.Intrinsics`, `internal.Reflection` and `startup.SessionInitJob` still need a separate look.

For the loaded check, I could reach into `state` for a user field. A method on the manager that says whether the session is loaded is a better fit, though. The manager now fills `state` asynchronously and starts with defaults, so the fragment should not guess from raw fields. I'll call `sessionManager.isLoaded()`. I still have to confirm that it means what the comment describes: a loaded user whose market is cleared at once when it has no user id, while otherwise the same check waits for readiness. If `isLoaded` only tracks the first read finishing, the behaviour would shift for sessions with no user, and that needs checking.

The force-update branch parses an `update_date` out of the cached string. That value belongs with the force-update config, not the user profile. So I'll read `sessionManager.state.forceUpdateJson`. Before the first read completes, `state` holds defaults, so this is probably null at that point. The null case already falls through to the force-update request, as it does for a missing or unparsable date, so that path stays correct.

The handler wiring is the part most likely to be quietly wrong. The location request (`location/v1.0/data`, with `SessionResultHandler`) should use `ConfigResponseHandler` with `ConfigSuccessCallback` and `ConfigErrorCallback`. The force-update request (`v1.0/forceUpdate`, with `SessionRefreshAction`) should use `ConfigFetchHandler` with `FetchSuccessCallback` and `FetchErrorCallback`. That replaces the old `LocationResponseHandler` import. I'm inferring the pairing from which handler type each callback's constructor accepts. I'll confirm that against those classes rather than trusting the names, since a mismatch would fail to compile or route a reply to the wrong action. The scope handling stays as it is: the location request requires `repository.scope` to be non-null through `Intrinsics.f`, and the force-update request falls back to the request's default scope.

A test should pin down four things. First, a session that is loaded but has no user id gets its market cleared straight away. Second, with no user id, the location GET goes out and its success reaches `SessionResultHandler`. Third, with a user id and a stored force-update JSON holding a recent `update_date`, no force-update request is sent. Fourth, a missing date, an unparsable date or a null `forceUpdateJson` each trigger the `v1.0/forceUpdate` request, whose outcome reaches `SessionRefreshAction`.